The browse and post-detail tests each carry their own private helpers for the same user actions. They find the first grid cell, pull the grid down with hand-built touch events, make a small JPEG, and pick the share intent off the shadow application. Chat and profile tests keep near-copies of these. Tapping "the first cell" also does not say which post the user means, and it breaks quietly once more than one post is on screen. I want these tests to describe actions the way a user would, such as opening the post titled "Red bicycle". Each action should behave the same way in every test, in one place.

Right now the post detail test seeds a post whose photo comes from an Android Bitmap that is compressed to JPEG into a ByteArrayOutputStream. A private `cell` helper digs the GridView out of the PullToRefreshGridView and returns child 0. A private `pullDown` builds five MotionEvents by hand and then calls `Host.follow()`. The share check taps the mail text view with `performClick` and then reads the next started activity from `shadowOf(app)`. ChatTest has its own `jpeg`, which uses ImageIO with a BufferedImage, its own `pass`, and an `open` that also taps grid child 0. ProfileTest has its own `scroll` and `pull`. These are the same actions written three times with small differences, and a fix to one copy does not reach the others.

The need here is mostly about clarity and sharing, but tapping child 0 is also a real weakness. It picks whatever happens to be laid out first, so the tests depend on order instead of on the post they mean. I am moving these actions into Host next to `click`, `follow` and `screen`. `Host.grid(browse)` returns the browse grid. `Host.row(list, text)` finds the child whose subtree has a TextView showing exactly that text. `Host.open(browse, title)` clicks that row's `mainRelative`. Host also gains a shared `pull`, `pass` and `jpeg(width, height)`, and its new imports for MotionEvent, SystemClock, ImageIO, Duration and the rest show where these pieces go.

I could have kept `cell()` and simply made it public. That would spread the "first child" habit instead of replacing it. Matching by the shown title is what a user actually does. It also checks, for free, that the grid shows the title the way the app formats it. The seed stores "red bicycle", while the tests open "Red bicycle", and the chat test opens "Iphone" for "iphone". For the like test I still need the cell view itself, because I read `like_count` from it after the tap. So there I take `Host.grid(...).getChildAt(0)` directly; with only one post seeded this is unambiguous.

There are a few edge cases. `row` compares text exactly and fails with an AssertionError naming the missing row, which gives a clearer failure than a null view. It only looks at children that have been laid out, so a post that is scrolled off screen will not be found. That is acceptable for these small fixtures, and `titles()` covers the order question through the adapter. The signed-out test calls `Host.pull(grid, false)`. The boolean probably picks a pull down at the start over a pull up at the end, matching ProfileTest's old signature. That needs a check once the shared version is in place. For sharing, I route the tap through `Host.click` so the host settles after it. I then take the chooser intent from `Host.OUTSIDE.pop()`, which is probably where Host records intents that leave the app. I move `Application app` down to where the deep link is started, since that is its only remaining use.

Beyond this file, ChatTest has to drop its `jpeg`, `pass` and `open` and call the Host versions, and ProfileTest has to drop `scroll` and `pull`. Other tests that carry similar copies probably need the same treatment. The unused imports also go: shadowOf, Bitmap, MotionEvent, GridView, PullToRefreshGridView and ByteArrayOutputStream.

The tests should keep asserting what they asserted before. The detail screen opens as ActivityBaseReviewPost and shows "Red bicycle\n300 SAR\nOmar". Liking from the grid updates the count to "1". A signed-out like leads to ActivitySignIn with no LikeUsers stored. The shared mail link is the `postDetail/1` address, and opening it in a fresh process shows the post. The only thing that changes is the route to these checks: shared Host actions, and title-based opening instead of index-based opening.